Several names across the codebase are misspelled, and the spellings spread wherever they are referenced. Examples are the "Multilangual" activity model and its Gson helper, a "cnofigure" method, "Itallian", "ADD_MOB", "customItemd" and "customDids". These make the code harder to read and search. The misspellings should be corrected everywhere they appear. Behaviour, including the stored preference keys and JSON field names, must stay exactly as it is.

GsonUtils currently exposes getMultilangualActivitiesListFromJson. It builds a TypeToken for List<CustomActivityMultilangualData>, starts from Collections.emptyList(), and swallows any parse exception. Per the existing comment, empty input parses to null, so callers still null-check. The misspelling sits in the model class name, the method name and the local type variable. The model class is the root, so renaming only the helper would leave the inconsistency in place. The class, the method and the local variable should all change together.

Renaming the class means moving its file and updating every import and usage: MainActivity, DataService and the ServerJobsTest assertions that call the helper. Other files may reference it too, and the compiler will flag any I miss. Gson maps JSON to fields rather than to class names, and the fields (type, enDescription and so on) keep their names, so cached JSON in the "fetchedActivitiesKey" preference still deserializes. The method body stays the same, including its null and empty-list behaviour. The existing tests that count the fetched activities (3) should keep passing under the new helper name. That is the check that nothing functional moved.